The hazard test screen now gets its playback states from the clip's video controller, but the state handler still expects the old player event type and acts on raw ordinal numbers. Those states therefore never reach it in the form it expects. When the clip ends, the test should be completed and stopped. When playback fails, the screen should show its loading-error message. Every other state should only be logged. That way a finished or broken clip is handled correctly again.

Today StateEventSuspendLambda casts its event to PlayerEvent, reads its ordinal, and compares it against 4 and 5. On 4 it completes the test and then stops it with true. On 5 it launches FinishTestSuspendLambda in the view model's scope through launch$default. Elsewhere the screen's event source is becoming the controller's Flow<PlaybackState>, and handleExplanationEvent now passes each PlaybackState straight to this lambda. So the cast and the comparisons have to move to PlaybackState. I compare against PlaybackState.ENDED and PlaybackState.ERROR by name rather than translating to ordinals. Ordinals only stay right while the enum keeps its order, and a reordered PlaybackState would quietly send the wrong state into completeTest. I keep the existing structure and the completeTest-before-stopTest order, because the comment asks for it.

The view model's fields are turning into properties, so I read the scope through getScope(), the same way ViewActionLambda now does. I spell out the launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the defaulted call used. A test should feed ENDED and check that completeTest runs before stopTest(true). It should feed ERROR and check that the finish step runs and shows the error snackbar. It should also feed any other state, such as a buffering or playing one, and confirm nothing changes. The PlayerEvent import goes, and other users of PlayerEvent probably still need a look.